PlayerScreenTest carries its own private code for finding the Compose root in the activity's view tree so it can read semantics text. That duplicates lookup logic the tests already share. It should use the common lookup, keeping one copy to maintain.

Right now `texts` defaults its starting node from a private `root(view)` helper. That helper checks whether a view is a `ViewRootForTest`. If it is not, it searches the children of any `ViewGroup` depth-first and returns the first match. The caller starts at `activity.window.decorView` and force-unwraps the result with `!!`, then takes `semanticsOwner.unmergedRootSemanticsNode`. Only this helper needs the `View`, `ViewGroup` and `ViewRootForTest` imports. Keeping a private tree walk here means every screen test can grow its own slightly different copy.

I'll point the default argument at `activity.composeRoot()` and drop the helper and those three imports. Since nothing else changes alongside, that extension probably already exists somewhere in the test sources. I still need to check that it returns a non-null root whose `semanticsOwner` is reachable, and that it fails clearly when there is no Compose content, as the `!!` did. `texts` itself is unchanged, so the existing text assertions should keep passing and are the check that nothing moved.